The public wallet interface describes several methods with parameter names and Javadoc that no longer match what the implementation does with them. The withdrawal call, for example, is documented as taking an account id and an audit status, but its implementation treats the first argument as the withdrawal type and the second as a signing key. The goods, transaction, order and exempt-password queries have similar stale names. Integrators who read only the interface pass the wrong values. The interface should name and document each argument by its real meaning, with no change to method types or behaviour.

The interface declares `withdraw(String accountId, String withdrawStatus, WithdrawParam, callback)` and `queryWithdrawResult(String withdrawId, callback)`. The implementing class, however, takes `withDrawType` and `key`, and its request body puts the first argument into `BaseParam.putGlobal("withdraw_type", ...)`. So the interface tells callers to pass an account id, while the server receives a withdrawal type. The other methods have the same kind of drift. `queryAllGoods` talks about service source, certificate type and version. `queryTransactionMap` names its argument `businessType`. `queryOrderMap` takes `orderId` and `version`. `queryExemptPassword` takes `webClientVersion`. The implementations of these four probably use the arguments as page and rows plus a product code, an order id, an area and a number, and a channel code. I still need to confirm each one against its request-building code before I change its Javadoc.

The fix is to rename the parameters and rewrite the `@param` lines so they describe what each value really is. The types and parameter order stay exactly as they are. Java calls do not bind parameter names, so existing callers still compile and run unchanged. I could also add new, properly named methods and deprecate the old ones. That would only add surface area for a problem that exists purely in documentation, and the implementation's behaviour is already correct.

While I'm in there, I'll also change the implementation's `withDrawType` to `withdrawType` in both `withdraw` and `queryWithdrawResult`, including where it is passed to `putGlobal`. That keeps the interface and the implementation spelled the same, and the string key `"withdraw_type"` does not change. I need to update every reference inside the anonymous request classes, because a missed reference would refer to a name that no longer exists and the build would fail.

Behaviour does not change, so the main check is that everything compiles and the existing callers still build. A useful test would confirm that the value given to `withdraw` and `queryWithdrawResult` as the first argument ends up as the global `withdraw_type` parameter. That test ties the documented meaning to what the code actually does.